The render-view method `isRenderSupported()` is misleadingly named. `SurfaceRenderView` returns true and `TextureRenderView` returns false, but callers only use the flag to decide whether playback must wait until the surface size matches the video size. The name should say that, so readers stop mistaking it for a capability check.

In the prepared listener, playback starts immediately when `isRenderSupported()` is false. When it is true, playback starts only if `surfaceWidth`/`surfaceHeight` already equal the video dimensions; otherwise it waits. `SurfaceCallback.onSurfaceChanged` repeats the same negated test to compute `hasValidSize`. So the boolean really means "defer start until the surface has been resized to the video". Reading `!isRenderSupported()` as "render not supported, so start anyway" is backwards and confusing. I'm renaming it to `shouldWaitForResize()` on `VideoRenderView`, in both implementations, and at both call sites.

Inverting the flag's sense would also be possible, but then every condition would have to flip, and that risks a logic slip. A pure rename keeps every return value and condition identical. While I'm here, `TorrentFileDeleteListener` is misnamed too: it confirms playback and calls `shareFile`, so it becomes `ConfirmPlayListener`. A test should pin down that a texture view starts playback immediately, and that a surface view waits until the surface size matches the video.